When a subscriber removes itself from a topic, or adds another subscriber to it, while the hub is delivering a message, the send loop breaks. Sending should then finish normally and still reach the subscribers registered after it. Separately, the topic-to-subscribers map the hub hands out should be a real snapshot, so adding subscribers to the hub later does not show up in it.

The send path in PubSubHub loops directly over the live subscriber collection for the topic. If a subscriber's didReceive calls hub.remove or hub.add on that same topic, the collection changes under the iterator. This probably throws a concurrent modification error or skips entries, so sendBasicMessage fails or the later subscriber never gets the message. My fix is to iterate over subscribers.toList(), a copy taken when the send starts. This is a smaller change than redesigning the storage as a copy-on-write collection. A subscriber added during delivery then doesn't receive the message already in progress, which is fine. In the test, "after" is registered before the new subscriber is added, and it should receive exactly one message.

getTopicToSubscribersMap has a similar leak. It copies the outer map but shares the inner lists, so a caller's view changes when a later hub.add appends to a topic. I'll copy each value with mapValues { it.value.toList() }. The tests should pin down both behaviours: a subscriber leaving and adding another mid-send still returns true and delivers once to "after", and a map taken earlier still lists only s1 under a after another subscriber is added to a.